The hand-kept binding classes carry inflate overloads and bind methods that nothing calls. They bloat the code and make each class look like it supports uses it does not. Trim every binding class down to the entry points the app actually uses, starting with the play-word dialog binding.

DialogPlayWordBinding has two inflate methods. The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_play_word, adds the root to the parent when attachToParent is true, and then calls bind. As far as I can tell, the only caller is PlayWordDialog.show, which uses the one-argument form from activity.getLayoutInflater(). So the parent/attach overload probably serves nothing, and its attachToParent branch would fail on a null parent anyway.

I'll fold the single-argument inflate into a direct bind(inflater.inflate(R.layout.dialog_play_word, null, false)). That lets me drop the ViewGroup and Nullable imports. The layout is still inflated without a parent. I'm not just deleting the one-argument form, because that is the form the dialog calls.

The same pruning applies to the other bindings. DialogTimerPickerBinding and ActivityWordFindBinding lose their three-argument overload. The item bindings keep theirs, since adapters pass a parent, but they lose the unused one-argument form. Before deleting anything I still need to check for other callers. A test should confirm that the dialog inflates and that its seek bars and buttons bind.